When a slider view changes label position more than once, the slider itself can vanish. For example, going from the top layout to the left layout and back to the top leaves the slider out of the layout, and the shown progress value stops following the slider. Also, turning on the progress value display always moves the view to the top layout, even after the label was set to the left. Label position changes and the value display should work together in any order. The slider should always be visible in the current layout, with a live progress value.

Right now, setVerticalOrientation reuses the vertical layout once isVerticalSet is true and mVerticalLayout exists. On that path it only refreshes the label text and then puts mVerticalLayout back into the view. setHorizontalOrientation is built once in the same way, and later calls only refresh mLabelViewHorizontal. One SpectrumSlider instance is shared between the two layouts. Once the horizontal layout has taken the slider, the reused vertical layout no longer holds it. The slider's update listener also still points at whatever the horizontal build registered, so the vertical progressValue text stops updating.

On the vertical reuse path I check whether the slider's parent is mVerticalLayout. If it is not, I detach the slider from its current parent, when it has one. Then I give it fresh LinearLayout params, matching the parent's width with the default slider height dimension, and add it back. I also register the vertical update listener again every time. It writes into the vertical progressValue only when mIsProgressSet is true. I register it every time rather than tracking whether it is stale, because that is cheap and keeps the listener correct whichever layout was last.

The horizontal path has the mirror problem. If the slider now sits in mVerticalLayout, merely refreshing the label would show a horizontal layout with no slider. So the early return in setHorizontalOrientation should apply only when the slider is not in mVerticalLayout. Otherwise the full build runs again and takes the slider. This reuses the existing build code instead of adding a second reattach routine.

Separately, the method that turns on the value display sets mIsProgressSet and then calls initialise(SpectrumLabelPosition.TOP). That forces the top layout. It should call initialise with mPosition, which probably holds the current label position, so the layout does not change. A test should go LEFT, TOP, LEFT, and back again. After each switch it should check that the slider is attached under the active layout and that moving it updates the shown value. It should also check that turning on the value display after LEFT keeps the horizontal layout.